The Dagger module that wires up the access-keys designtime component reads unevenly. Some bindings take their parameter types through imports. Others spell out long fully qualified class names inline. One method is named bindSchemaMapper with a parameter called schemaMapper, yet it binds the predefined access keys producer, so the name misleads anyone reading the module. I want the module tidied so every binding uses short, imported type names and every method and parameter name says what it actually binds. Dependency-injection behaviour must not change, and no other files should need to change.

The module is an abstract Dagger module. Its methods are annotated @ComponentScope, @Binds and @IntoSet, and each one contributes an implementation to a multibound set. Most signatures use imported simple names. Three of them do not: the IPredefinedProvider binding takes com.e1c.g5rt.appengine.accesskeys.designtime.internal.predefined.AccessKeysPredefinedProvider by full name, the designtime binding both returns and takes fully qualified types (IDesigntimeEntriesProvider and AccessKeysDesigntimeProvider), and the view mapper binding takes AccessKeysViewMapperFactory by full name. Separately, the IMddGeneratorExtension binding is called bindSchemaMapper and its parameter is schemaMapper, but the type it binds is PredefinedAccessKeysProducer. That name is probably a leftover from copying another module.

My plan is to import AccessKeysDesigntimeProvider, AccessKeysViewMapperFactory, AccessKeysPredefinedProvider (from the internal.predefined package) and IDesigntimeEntriesProvider, then shorten the three signatures to simple names. I will rename bindSchemaMapper to bindPredefinedProducer and its parameter to predefinedProducer. Before adding the imports I need to confirm there is no simple-name clash, meaning no second class called AccessKeysPredefinedProvider in another imported package. A clash like that is the usual reason someone writes a fully qualified name in the first place. The existing imports in the module do not collide with these names, so I don't see a clash.

Renaming a @Binds method is safe with Dagger. Binding keys come from the return type plus any qualifiers, never from the method name, so the generated component still contributes the same elements to the same sets. The one thing that could break is a subclass or generated code that refers to the method by name. Dagger's generated code for @Binds normally doesn't do that, but a quick search for bindSchemaMapper across the project is worth doing. Method names must also stay unique within the module, and there is already a bindPredefinedProvider, so the new name bindPredefinedProducer is distinct from it.

None of this changes behaviour, so no new test logic is needed. Compiling the Dagger graph is the real check: an ambiguous or missing import, or a duplicate method name, would fail at annotation processing. If a component-level test already asserts that the sets of IMddGeneratorExtension, IPredefinedProvider, IDesigntimeEntriesProvider and IViewMapperFactory contain the access-keys implementations, it should pass unchanged, and that is what I would rely on.